PageFragment is written against single-letter support-library names: it extends a class called j and calls methods a, g and h. Nobody can tell what these do, and they will break whenever the support library's internal naming shifts. The fragment should be written against the public Fragment API, with no change in how it picks a layout or styles the info text for each page number.

Today PageFragment extends android.support.v4.b.j and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores its page number through g(args), reads it back with g().getInt("page"), and fetches assets through h(). From how they are used, these probably map to Fragment, onCreate, onCreateView, setArguments, getArguments and getActivity. The trouble is that this mapping is only implied, so a reader has to guess. If the library's internal names change, the overrides may stop being called at all, leaving a blank page or an unset page number. My fix is to switch the import to android.support.v4.app.Fragment and use those public names.

The behaviour has to stay the same. newInstance still puts the "page" int into the argument bundle. onCreate reads it back. onCreateView still inflates layouts by pageNumber, and in the fallback branch it sets the Sansation_Bold typeface on R.id.info. Calling getActivity() inside onCreateView is fine because the fragment is attached by then. Whatever hosts this fragment, probably a pager adapter and activity, may also use the short names and should be checked so every class shares one Fragment type. A test should confirm that newInstance(n) round-trips the page number through the arguments, and that each page number inflates the expected layout.